The unit-test framework code contains explicit casts that the compiler no longer needs. Examples are casting clone() results back to tUnitTestRecord and casting list elements to the type the list already holds. These casts cause redundant-cast warnings and clutter the code. I want them gone so the code compiles cleanly, with no change in behaviour.

In the framework class, records in reads and IOcontext are copied with (tUnitTestRecord) r.clone(). Stub parameters are reached with ((tUnitTestStub.BeforeAfter) stub.getParams().get(i)).after. The casts are probably redundant here: the compiler flags them, so clone() on the record probably already returns tUnitTestRecord through a covariant override, and getParams() probably returns a typed list of BeforeAfter. Before I drop anything I should confirm those declared types. A cast that looks unneeded but is actually narrowing from Object would break compilation.

Removing each cast leaves the runtime result the same, because the static type already matches the target type. The one cast I keep is (jVar) obj in the stub loop. It sits behind an instanceof check on an Object, so it is a real narrowing cast. The same cleanup fits the related recorder and deserialiser classes: readUTF already returns String, int[].clone() is typed, and Common.getVars() is generic. No new test is needed. The existing record and stub tests should still pass and should show the same clone and copy behaviour as before.